The view binding for the manage-bindings fragment exposes its views as lNoManages and rManages. These terse, type-prefixed names are hard to read and do not match the descriptive naming being applied across the module's other binding classes. Callers should get clear, self-describing field names.

Right now FragmentMyBindingmanageBinding keeps three public final fields: rootView, the LinearLayoutCompat lNoManages and the RecyclerView rManages. The action bar is a required constructor argument, but it is not stored. The class comment names the exposed views using the old identifiers. I'll rename the two view fields to noManagesLayout and managesList. That follows the convention the sibling bindings are moving to, such as resultList for RecyclerViews and a Layout suffix for containers. I'll update the comment so it matches. The constructor parameters stay as lNoManages and rManages, probably because they track the layout's view IDs, and the binding factory probably still passes them in the same order. Only the public field names change.

This breaks every caller that reads binding.lNoManages or binding.rManages, probably the fragment that toggles the empty state and sets up the manages adapter. Those call sites still need a check. Compilation is the main guard. A UI test should confirm that the empty layout and the list still show and hide as before.